The icon-toggling logic in IconAction is hard to follow. When the on/off state value changes, `updateIcons` swaps icons and a name between "off" and "on" variants. But its locals are called `flag`, `icon1` through `icon4`, `name1` and `name2`, and `putValue` uses `boolean1`. A reader cannot tell which value is the "on" one without tracing each key. I want the names to say what each value is (on or off, normal or manual), so the method can be read and reviewed at a glance. Its behaviour must stay exactly the same.

When `putValue` receives the key at `KEYS[11]`, it casts the value to a Boolean and passes it to `updateIcons`. That method reads three pairs of values and writes one value of each pair back under another key, chosen by the boolean. The first pair is the icons from `SMALL_ICON_KEY` and `ACCELERATOR_KEY`, written to `KEYS[27]`. The second is the icons from `SELECTED_ICON_KEY` and `LARGE_ICON_KEY`, written to `KEYS[17]`. The third is the strings from `DESCRIPTION_KEY` and `SHORT_NAME_KEY`, written to `KEYS[5]`. In each pair, the second value is chosen when the flag is true. It is unclear why those constants are named as they are, and the current local names add nothing.

I am only renaming. The boolean becomes `on`, both in `putValue` and as the parameter. Each pair is named by the branch of the ternary that selects it: `offIcon`/`onIcon`, `offManualIcon`/`onManualIcon`, and `offName`/`onName`. Whenever `on` is true the "on" name is picked, so the mapping between names and keys matches the existing selection exactly. I keep every key, every null check and every ternary as it is. The point is that the meaning shows up in review without any risk of changing behaviour. Renaming the constants would help more, but it reaches well beyond this method, so I leave it for now.

Nothing else should need to change, because only locals and a private method's parameter are renamed. A test can set the three pairs of values, then put `true` and `false` under `KEYS[11]`. It should confirm that `KEYS[27]`, `KEYS[17]` and `KEYS[5]` hold the same values they did before the rename.